In MainAct the bottom navigation bar's mode and background style are set with the bare integers 1 and 2. Nobody reading the code can tell which mode or style these mean. I want the setup to state its intent clearly, and the bar must look and behave exactly as it does now.

Today onCreate calls setMode(1) and setBackgroundStyle(2) on binding.bottomNavigationBar, then chains the active, inactive and background colors. The numbers are magic values that stand for library options. The library itself has named constants on BottomNavigationBar for these options, and I'll use those in place of the literals. That's better than adding local constants in MainAct, because the library's names are the documented meaning and they stay in step with the library. I believe 1 corresponds to MODE_FIXED and 2 to BACKGROUND_STYLE_RIPPLE. I still need to check those constant values in the library version we build against, since a mismatch would quietly change how the bar renders.

Nothing else in this call chain changes. The color setup and icon code stay as they are. The same cleanup is happening in CreditWorkAct, where the literal permission request code becomes a named constant on CreditWorkController. There's no logic to unit test here. A quick visual check that the bar is still fixed-width with the ripple background is enough.